Each home-screen widget should show data for its own transit agency. Today the EMT bus widget and its configuration screen use the CRTM agency. The CRTM widget follows a global transit config instead of CRTM. Also, deleting several widgets at once should remove every one of them, not only the first.

Today UnivEmtBusWidgetProvider and UnivEmtBusWidgetConfigurationActivity both return AppDependencies.crtmAgency, so EMT widgets render CRTM data. The CRTM pair reads TransitConfigs.getConfigs(), which probably returns whatever config is globally active rather than CRTM specifically. I want every widget class pinned to one agency: EMT to AppDependencies.emtAgency and CRTM to AppDependencies.crtmAgency, with each provider and its configuration screen reading the same value. BaseUnivWidgetProvider declares an abstract getAgencyAndType() function, but the CRTM and EMT providers override a property. So I am turning it into an abstract val agencyAndType, which the base class then reads when it fetches the map overlay.

The configuration activity base evidently works through functions, since the EMT activity overrides getAgencyAndType(). The CRTM activity should override getWidgetClass() and getAgencyAndType() the same way instead of using properties. The overrides use getters with no stored field, so agencyAndType already has a value in init, where the EMT provider logs it. While I am in the base class, onDeleted only removes appWidgetIds[0]; it should remove every id it is given. Tests should check that each provider and its configuration activity return the same agency, and that deleting several ids removes all of them.